The tick labels on the reset-capable top-tips slider are placed wrongly when the preference is assigned before the view is laid out. Their positions are computed only once, before the track has a real width. Labels should line up with the ticks of the laid-out track, and the thumb should stay on its current value.

Today ResetTopTipsSlider computes its tickPositions inside setListPreference and nowhere else. Callers usually set the preference right after inflation, before the first layout pass. At that point the slider's track width (getTrackWidth) is not yet known, so the labels end up bunched or misaligned. A later resize would also leave them stale. The simplest fix that reuses what already exists is to override onLayout. When changed is true and both slider and listPreference are set, I call setListPreference again. setListPreference probably resets the slider's value, so I save getValue() first and restore it afterwards. I considered a global layout listener or a size-change hook instead, but onLayout's changed flag already covers the first layout, moves and resizes.

A Robolectric test should do the following. Attach a reset button and a UiOuterRingSlider, set the ISO preference, set the value to 3, then measure and lay out at 1000×200. It should assert that the last tick sits at getTrackSidePadding() plus getTrackWidth(), and that the value is still 3. The class doc comment also needs updating.